The add-business screen does not build. Every view field is marked for binding with no view id, so the binder cannot tell which layout element each field belongs to. The screen also still calls navigation and search helpers that no longer match the rest of the app: static navigator calls, a map-picker entry point, and a search runnable from an old package. I want the screen to compile and work again. Its fields should bind to the right layout views, the business and map clicks should open the right screens, and typing a name should still trigger the delayed similar-places lookup.

Right now each field in AddBusinessActivity (llSimilarity, btnSubmit, toolbar, etName, the category views, treeView, ctaCategory, nsvMain and the rest) carries a bare @BindView. ButterKnife needs a resource id on that annotation, so none of these can be bound, and the class will not compile as written. The fix is to give each field the id its name points to: R.id.ll_similarity, R.id.btn_submit, R.id.et_name, R.id.treeview, R.id.nsv_main, and so on. The id for rvDistinctBusiness is spelled R.id.rv_distinct_busness, and I need to check it against the layout rather than correct the spelling by guesswork. EditBusinessActivity has the same bare annotations on its form, holiday and spinner fields, so it gets the same treatment.

The click handlers call Navigator as a static class. The navigation API in this codebase is reached through an instance, navigator, that the activity can use. So oBusinessClick should call navigator.openBusiness with the business id and then finish. onMapClick should call navigator.openLocationPicker with LatLng(0, 0) as the starting point, because openMapPicker is no longer the entry point. I keep the zero LatLng, since the handler has nothing better to offer before the user picks a spot.

The name watcher imports SearchRunnable from a search package and posts it with the query and a final argument of 4. I am switching it to app.business.callbacks.DeferredAction, which this file already imports, so the old search.SearchRunnable import can go. The last argument becomes 1. I still need to confirm in DeferredAction what that parameter means before I rely on it. The gating stays the same: only queries longer than 2 characters schedule the action, with a 700 ms delay on a new Handler. Shorter non-empty text returns early. One thing I want to watch is that a new Handler and action are created on every keystroke, so fast typing can queue several lookups. That behavior is left as it is here.

For tests, the key check is that the activity inflates and every bound field is non-null. That catches a wrong or missing id right away. A click test should confirm that the business click opens the business with the current id and closes the screen, and that the map click opens the location picker. For the watcher, a test should show that text longer than 2 characters schedules exactly one deferred action after 700 ms, and that shorter text schedules nothing.